The v3 REST API has no way to attach files to a record. Clients can only send JSON in input_data. An entity that has an attachment module should accept a multipart upload of files against an existing record, keep them as that record's attachments, and answer with what was stored.

Today APIRequest carries the path-derived fields, the operation, inputData and userId, but no files. APIServlet fills it from the input_data parameter and never looks at a multipart body. That means a handler has no way to reach uploaded files. I want the servlet to collect the multipart parts that carry a submitted file name and hand them to the handler through the request object. I'll put them in a final list of Part on APIRequest and initialise it empty, so handlers can simply check isEmpty and never need a null check. I'm keeping the raw Part objects instead of copying their bytes, so the handler can stream each one.

The rest follows from that. The servlet has to check for a multipart/form-data content type before it calls getParts, and it has to map a ServletException to an API failure. DefaultEntityHandler needs an "upload" convenience operation on UPDATE, only for entities that have an attachment module. It should reject an unknown id, and it should reject an empty file list with 4012. Tests should cover a multipart call with several files, non-file form parts being ignored, and a plain request leaving the list empty.